Apps from a work profile (a managed profile other than the launcher's own user) often show up without an icon or title, or don't show at all. The launcher tries to read them from its own user's package manager, and that cannot see apps installed only in the other profile. Work-profile apps should show their proper name and their badged icon, just like a stock launcher shows them.

When the cached or edited entry lacks an icon or title, IconCache today falls back to mPackageManager and fetches the ActivityInfo for the component. If the user is not Process.myUserHandle(), it badges the loaded drawable with getUserBadgedIcon. The PackageManager queries only the calling user, so an app installed only in the work profile probably fails that lookup. Even when the same package exists in both users, the label and icon come from the personal copy. The fix is to resolve through LauncherApps, which is built for cross-profile queries. For a foreign user I call resolveActivity on LauncherModel.makeLaunchIntent(cn) with that user handle. If nothing resolves, I return null rather than drop through to the package-manager path, since that path would only find the wrong user's app or nothing. I take getLabel() when the title is empty and getBadgedIcon(0) when the icon is missing. That makes the manual badging in the fallback redundant, so I drop it.

Edited titles and cached icons still win, because this runs only for missing fields. Icon and label can change as apps are installed, updated or removed, so the home screen needs to reload then. The Launcher gets a package broadcast receiver for that. A test should check that a work-profile component gets the profile's label and a badged icon, and that a component that cannot be resolved yields null.